Only the launcher test can save a picture of the screen it lands on: the activity plus any dialogs it is showing, written as a PNG into the screenshot directory. Other Robolectric tests that drive the app to some screen have no way to do the same without copying that drawing code. Any test should be able to save a named screenshot of the current screen and its dialogs, and the launcher's output should stay the same.

Right now `Launcher` builds the image inline. It makes an ARGB_8888 bitmap the size of the activity's decor view and draws the root into it. Then it draws each dialog from `AppRun.shownDialogs()` centred over the root, because dialogs are separate windows. Finally it writes "launcher.png" under the `screenshot.dir` system property, or "target" if that is unset, creating the parent directory first. None of this is specific to the launcher except the file name. `AppRun` already has the shared helpers for what a screen shows (`screenTexts`, `shownDialogs`), so the capture belongs there as a helper that takes the activity and a name and returns the written `File`.

Returning the file lets the launcher keep printing the path. It still reads `root` for the size it reports, so that variable stays in the launcher. The Bitmap, Canvas and File imports are no longer needed in the launcher and move to `AppRun`. The dialog centring keeps its current assumption that each dialog window is no larger than the root. A check should run the launcher and confirm that `launcher.png` still appears in the same directory and still includes the dialogs.